The wallpaper settings screen has two problems. First, when the home location cannot be resolved, opening the settings and then leaving them overwrites the stored wallpaper options. Only the animations switch gets synced from the stored options, yet everything is saved on pause, so settings such as dark glass can silently flip. Second, when copying a landscape picked from the organizer fails, the progress dialog stays on screen forever. Leaving settings without a home location should keep the stored options untouched, and a failed landscape copy should just end the progress without changing the landscape.

Right now syncPreferencesFromOptions reads the options and then sets prefsLoaded to true before syncing anything. It syncs enable_animations and then checks whether the "#home" id resolves to a LocationInfo. If that check returns null, the method returns early and the landscape and other preferences keep whatever default values they had. onPause saves whenever prefsLoaded is set, so those unsynced defaults get written back over the real options. The fix is to set the flag only after the null check passes. If home can't be resolved, nothing is saved on pause. That drops the animations toggle along with the rest, and I accept that, since saving only one pref isn't supported by the current flag. The doc comment has to be updated so it no longer says the flag is set before any early return.

The second problem is in landscapeLoadListener. On finish it removes itself from onFinishSignal and reads getLandscapeId(). It only posts applyLandscapeAndFinish when that id is non-null. A failed copy has no id, so nothing dismisses the dialog. Also, landscapeTask is never cleared, so the "events after landscapeTask was cleared are ignored" guard never kicks in. I'll set landscapeTask to null right after reading the id, which makes the first event the one that clears it. In the null-id branch I'll call dismissProgress directly. I'm deliberately not routing a failure through applyLandscapeAndFinish, because that would try to apply a landscape and probably close the screen. A failure should leave the current landscape where it is. I'll extend the listener's comment to describe the failure path.

One edge case I still need to check: dismissProgress is called from the listener's thread, while the success path posts to the main handler. I should confirm dismissProgress is fine to call from there, or post it to the main handler too.

For tests, the first one removes the "home" info, sets dark glass and applies it, then starts and pauses the activity, and asserts that dark glass is still true. The second extends the content-copy test: after a successful copy, return a missing content URI. The dialog should show and then go away, and home's landscape id should still be the earlier copy.